The in-app browser screen currently turns on JavaScript and DOM storage for every page it opens. The pages we show there do not need either, and we would rather that screen only grant what it actually uses. Please make it open pages with both of those left off, while keeping the rest of its WebView configuration as it is. While in that area, tidy the close button setup so its sizing code is easier to read. Its look, its size and the error it raises when the screen helper has not been initialised should not change.

In `onCreate` the activity configures its WebView with a set of settings. Among them, `javaScriptEnabled` and `domStorageEnabled` are both set to true. Since neither is needed for what this screen shows, the simplest fix is to delete those two assignments. Android's WebView defaults leave both off, so I don't need to write explicit `false` lines. The remaining settings stay as they are: zoom controls, overview mode, wide viewport, the two file-URL access flags, and `databaseEnabled`. One risk is a page that relies on scripts or local storage. Such a page will now render without them, so the URLs we actually open here probably need a quick look.

The close button block fetches `CurrentScreen.instance` six times, each with its own elvis-and-throw carrying the same message. I will read it once into a local `screen` at the top of the `apply` block, throwing the same `IllegalStateException` with the same text if it is null. I'll then call `screen.dpToPx` for the four padding values and the two layout param sizes. The dp values stay 8, 8.5, 8, 8.5 for padding and 46 by 47 for the size. The throw now happens before `setPadding` rather than while evaluating its first argument. Nothing between the start of the block and that point touches the view, so the behaviour is the same in practice. I'll update the comment, because it now describes the close button's sizes rather than "every size". In the teardown code I'll also drop the redundant parentheses in `parent.removeView((webView))`, which has no effect on behaviour.

A test should create the activity after `CurrentScreen.initInstance()` and assert that the WebView reports JavaScript and DOM storage as disabled while `databaseEnabled` is still true. It should also check that the close button's padding and layout size match the converted dp values. A second case, without initialisation, should still get the `IllegalStateException` with the unchanged message.